RequestContextPool works out its own class name in a roundabout way. It resolves a hard-coded class-name string at runtime and caches the result in an unexplained static field. I want CLASS derived directly and checked at compile time, and the leftover helper and field gone, so the class is easier to read and to rename.

Today CLASS in RequestContextPool is set by a ternary. It checks requestContextPoolClass for null, and if the field is empty it calls classForName with the literal "com.hp.mw.as.RequestContextPool", stores the result and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal is not checked by the compiler, so a rename or move would only fail at runtime. The extra static field and helper also clutter a small class. The same pattern shows up in AbstractContext, RequestContextImpl, ResponseContextImpl, ExecutorPoolConfig and RequestContextFactory, so I'm cleaning them up together.

A class literal, RequestContextPool.class.getName(), gives the same name. It needs no lookup, no cache and no exception path. Both requestContextPoolClass and classForName are package-private, so before deleting them I still need to check that nothing else in the package uses them. A test should check that CLASS equals "com.hp.mw.as.RequestContextPool". It should also confirm that the pool's acquire and release behaviour is unchanged.